Three screens in our navigation configuration (the who-is-watching profile picker, the downloads screen and the image share screen) are now in the build. When the graph is built, these screen names still register nothing, so any navigation or deep link aimed at them fails to resolve. They should become real destinations. The profile picker must still open when a route leaves out its launch flags, and its deep-link flag must accept text values, not just true or false. The image share screen must receive the image and caption it is given.

The graph builder walks the configured options and checks each screen name against a series of independent ifs. The match is exact and case-sensitive, and because the ifs are not an else-if chain, every option is tested against every name. When a name has no branch, no composable is added for its route. That is what happens today for WhoIsWatchingScreen, DownloadScreen and ImageShareScreen. Their routes and deep links are configured, but nothing answers them. The fix is to give each one its own if block, in the same style as the existing LoginScreen, DetailScreen and FeedBackScreen blocks, passing through the same route and deepLinks.

DownloadScreen takes only the navController and needs no arguments, so it gets the plain form. The profile picker reads launchedAtAppStart and isFromDeepLink. I declare both as StringType with a default of "false" instead of BoolType. WhoIsWatchingDestination reads them as text, and isFromDeepLink may carry "inEligibleProfile", which a boolean argument would reject. The defaults let routes that omit the flags still resolve. I'll leave a comment saying so, because the string type looks wrong at first glance. For ImageShareScreen, shareImage and shareCaption are declared as strings with no defaults, since the share screen has nothing sensible to show without them. Routes for it therefore need both placeholders. DownloadScreen needs an import. WhoIsWatchingDestination and StickerCollectionShareDestination are used without one, probably because they live in the same package, but I should confirm that before building.

A test should check four things. The profile picker route resolves with no flags and delivers "false" for both. It passes "inEligibleProfile" through unchanged for isFromDeepLink. The downloads route resolves. The image share route delivers both the image and the caption.